The click handlers in the photo and grid screens have names that say the wrong thing. Tapping the filled favorite icon (ivFav) runs setFav, but it removes the favorite. Tapping the empty one (iv_unFav) runs setUnFav, but it adds one. The grid's back arrow calls finishApp, yet it only goes back. The names should match what each handler does, so readers aren't misled.

In PhotoActivity, the handler bound to R.id.ivFav builds whereArgs from the sketch index and deletes the matching favorite row. So setFav actually un-favorites. The handler on R.id.iv_unFav fills a ContentValues with the sketch's index and inserts it, so setUnFav actually favorites. In PhotoGridActivity, finishApp does nothing but call onBackPressed, the same path as the system back button. I'm renaming these to removeFavorite, addFavorite and goBack, and leaving the bodies and the @OnClick ids as they are, so behaviour doesn't change.

The view-binding classes call these methods by name, so they must change too. In PhotoActivity_ViewBinding the doClick bodies need to call target.removeFavorite() and target.addFavorite(). In PhotoGridActivity_ViewBinding the call becomes target.goBack(). I'll also update the "field ... and method ..." description strings passed to findRequiredView, so that error messages name the right method. I should search for any other callers of the old names. A quick check that tapping each icon still deletes or inserts as before is enough.